The error-handling interceptor and its neighbours in the networking layer use meaningless local names such as str, str2 and proceed. These names make the error path hard to follow and easy to get wrong when someone edits it. Rename the variables so they say what they hold: the response, the body text, the message. Behaviour must stay exactly the same.

In intercept, ApiErrorHandler proceeds the chain into a variable called proceed. It reads the error body into str2 and builds the exception message in str, which starts as "Error Response". The logic works. When the response is not a 200, or there is a session and the response is unsuccessful, it reads the body before close(), then tries to parse an ApiError with Gson, swallowing JsonSyntaxException. If there is no usable API error, it throws an HttpException carrying the body text when there is some, and "Error Response" otherwise. The trouble is readability. str and str2 are easy to swap, and proceed reads like a verb. I rename them to response, body and message. I keep the control flow as it is, including the order of string() and close() and the null-body fallback, because those orderings are what the comments describe.

The same naming problem exists in UserViewModel (t, string, json, err), CustomerResponse.parseMailings (fieldDefinition, map, arrayList, parseInt), BaseUrlInterceptor (newBuilder2, request2, str), and the ApiClient constructor parameters. I rename those too so the layer reads consistently. Where an Intrinsics check already names the parameter, as with "mailingField", the variable should match it. A pure rename needs no new test. The existing behaviour is worth pinning down, though. A non-200 response with a JSON error should throw ApiException. An HTML body should become HttpException with that body as its message. A response with no body should give "Error Response".